When I pick a place from the search results, a marker appears on the map for it. Tapping that marker's info window should use the place I picked. Today it uses whatever happens to be first in the result list at that moment, which is often a nearby result and not my choice. Also, when I type quickly or pick a place while a search is still running, an older, slower reply can arrive late and replace the newer results. Both lists should always show the latest search, and the info window should always use the picked place.

In `onInfoWindowClick`, the handler reads `adapter.getItem(0)` and takes its `LatLonPoint`. The existing comment already says this is the first item of whatever list the adapter holds, not the POI the marker came from. The adapter is shared by `listView` and `searchListView`, and each new result set replaces both. Picking an item in `searchListView` adds a marker for `adapter.getItem(i)` and, judging by the nearby comment, starts a search around that point whose results fill `listView`. Once that reply lands, index 0 is a neighbour, not the chosen place.

The first fix is to remember the picked `PoiItem` in a field at the moment of the click, where the marker is built, and to read that field in `onInfoWindowClick`. I could attach the POI to the marker's object and read it back in the handler. But a single field matches how the screen works, with one chosen place and one marker built from it, and it needs nothing from the marker API beyond what is used now. The info window can only be opened on a marker, and markers are only created in that click handler, so the field should be set by then. I still want to check that no other path adds a marker without setting it.

The second problem is ordering. `queryAddress` builds a new `PoiSearch` each call and registers the activity itself as the listener, so every reply goes to `onPoiSearched`, however old it is. I will keep the most recent `PoiSearch` in a field. Each search gets its own small listener that forwards to the activity's `onPoiSearched` only if its search is still the current one, compared by identity. The local variable has to be final or effectively final for the inner class to capture it. Forwarding keeps all existing result handling in one place. `onPoiItemSearched` does nothing in the new listener, which I assume is fine because the code only calls `searchPOIAsyn`, never a single-item lookup; that is worth confirming.

A test should check two things. First, after picking an item and letting a nearby search replace the list, the info window uses the picked POI's coordinates. Second, when two searches are sent and the first reply comes back after the second, the adapter shows the second search's results.